In the in-app play screen, when loading the play list or category/module resources fails, the loading footer stays visible. When the resource list is empty, nothing tells the user there is no content. Removing a different item from favorites also wrongly clears the favorite state of the item currently playing. Failures should hide the footer, and an empty list should show the empty view. Un-favoriting should only affect the item actually removed.

Right now `getPlayListError` and `getCateOrModulesResourceDataError` only reset `loading` and toast the mapped error message. The `footerView` that was presumably made visible for paging is never hidden, so a spinner hangs at the bottom after a failure. On the category/modules path, if `childList` is null or empty, the screen stays blank with no empty state. I hide the footer in both error callbacks. In the resource error callback I also call `showEmptyView()` when `childList` has nothing in it. If earlier pages loaded, the existing items should stay on screen, so the empty view is conditional.

In the favorite-removal success handler, `playData.setFavoriteId(0)` runs no matter which item was removed. So canceling the favorite on any other entry flips the playing item to unfavorited. I move that reset inside the non-null `data` branch and guard it with `data.getId() == playData.getId()`. `refreshCollectionState(true)` still runs afterward either way. A test should check three things: removing a non-playing item leaves `playData`'s favorite id untouched, an error with an empty list shows the empty view, and the footer is hidden after either error.